The item detail adapter, and several other classes in the app, carry leftover clutter that lint and the IDE keep flagging. This includes casts on findViewById results that modern SDK generics make redundant, extra parentheses, and locals that are computed but never read. In this file, a per-photo counter and a portrait/square flag in the photo list loop are set on every iteration and never used. The request is to tidy this up without changing behaviour, so that warnings go quiet and real problems stand out.

In the adapter's photo list branch, when mPhotoMode equals Constants.ITEM_PHOTO_LIST_MODE and mPhotoListView is empty, the loop over current.data increments pCount and sets leftRightMode to true when a photo's height is greater than or equal to its width. Neither value is read anywhere in the loop body: the height used for layout is recomputed from mScreenWidth, photo.width and photo.height. Both are dead stores. Removing them changes nothing observable, because the comparison has no side effects. I drop the counter, the flag and the condition that feeds it rather than trying to wire the flag into the layout. Starting to use it would be a behaviour change, and that is not what this cleanup is for.

The findViewById calls for photo_desc, photo_image, imageLeft, imageMiddle and imageRight carry explicit casts. findViewById is generic on the compile SDK this project probably targets, so the declared type of the receiving variable drives inference and the casts are noise. This only holds if the compile SDK is 26 or higher. I should confirm that in the build config before relying on it. The doubled parentheses around switchModeBtn on the PhotoListHolder cast are likewise redundant, and I reduce them to a single cast expression.

The same sweep covers sibling classes: redundant casts in OrderFormPhotoAdapter, LoginActivity and BaseActivity. In BaseActivity, onPrepareOptionsMenu has a discarded getMenuInflater() call, and both menu methods read user_display_name and user_fbid without using the results. MainActivity has a bare getIntent(). PoiDownloadAsyncService calls connection.getContentLength() without using it and keeps a total byte counter that nothing reads. All of these are reads or getters whose results are discarded, so dropping them is behaviour-neutral. The one exception is the cast on the bottom navigation view in BaseActivity, which stays because it is needed to call setOnNavigationItemSelectedListener on the result inline.

There is no new logic to test. The useful check is that the project compiles cleanly with the casts gone. After that, a quick manual pass should toggle the photo list and grid modes on the item detail screen and confirm that images, descriptions and click handlers still bind as before.